Several accent elements are drawn in the theme's background colour instead of its primary colour. These include the tinted pill label in Counter, add-icons, role and student labels, the support email, and selected subject text. The text and icons blend into the surface behind them and are hard or impossible to read. They should use the theme's primary accent colour, so they stand out as intended and the highlight behind the label matches.

In Counter's label composable, the modifier chain pads the box, gives it a rounded shape from SloganUtils.pool, and fills it with a 10% alpha tint of ThemeKt.currentBackground(composer). It then makes the box clickable with onClick. The BasicText inside also takes currentBackground as its colour. So both the text and its backdrop are background-coloured, which shows almost nothing on a background surface. The intent is plainly an accent chip: a faint primary wash with primary text. I switch both calls to ThemeKt.currentPrimary(composer), which keeps tint and text in step.

I leave the alpha of 0.1f, the font size of 13, the medium weight, the single line, and the changed-flag masks alone. Only the colour argument changes, so the skip masks stay valid. The same mistaken colour appears in other call sites that need the same swap. These are the add icons, the role and student labels and rename actions, the support email text, and the selected subject colour in the report list. The surface-tint and onPrimaryContainer uses nearby are deliberate and stay. A project-wide search for currentBackground as a foreground colour still needs a look for stragglers. A screenshot or semantics test should pin the label text colour to the theme primary, and the chip background to primary at 10% alpha, in both light and dark themes.